The data-source classes carry small bits of redundant code that static analysis flags. Examples are a temporary variable assigned only to be returned on the next line, and a ternary that yields true/false from a condition that is already boolean. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In UserDataSource, the insert path queries the new row by its _id, moves to the first row, and stores cursorToUser(cursor) in a local named result only to return it on the next line. In cursorToUser, active is computed as (cursor.getInt(4) == 1) ? true : false, and the comparison alone already gives that boolean. Both are style noise, so I return the call directly and assign the comparison directly. The SQLiteFullException catch, which logs and returns null, stays as it is. A row whose column 4 holds any value other than 1 still reads as inactive.

The same cleanup applies to the sibling sources. InvoicePositionDataSource has the same return-a-local pattern and boxes a getInt result into Integer for no reason. ZReportDataSource makes a cursor.getInt(0) call whose result is discarded. Tests can only confirm that nothing changed: a created user comes back with the stored fields, and a row with 1 versus 0 in column 4 maps to active versus inactive.